The bonus endpoints in BonusesService still declare their error payload as ErrorInfo. These are the register-bonus lookup, changeRegisterBonus and the countryId-query bonus change. Other Retrofit services are moving to a single server error model, so the bonus calls should parse and expose errors the same way. Callers can then handle failures uniformly, without a separate error shape for bonus requests.

Right now the three ResultWrapper-returning methods in this BonusesService declare their error type as ErrorInfo. These are the register-bonus lookup taking countryId, currencyId and language, changeRegisterBonus, and the authorized call that sends countryId in the query and the ChangeBonusRequest in the body. The Observable and Single return types stay as they are. Sibling services such as GeoService, CutCurrencyService, SecurityService and the Yahtzee service are being switched to ServerError from the same errors package. Leaving bonuses on ErrorInfo would split error handling. I only swap the second type argument to ServerError and replace the import, leaving paths, headers, queries and bodies alone.

I'm not aliasing IErrorCode as ErrorInfo the way MessagesService does, because nothing else in this file needs ErrorInfo once all three signatures change. Downstream repositories or interactors that unwrap these ResultWrapper values and read ErrorInfo fields will probably break at compile time, so they need a look. The JSON converter also has to map the error body into ServerError, which is worth checking. A test should parse a failing register-bonus response and assert that the error lands as a populated ServerError. It should also confirm the success path still yields the list.